The daily stock picks card on the home page lets its tabs and the swipeable page list get out of step. When a user swipes to another page, the tab follows, but that tab change is then handled as if the user had tapped it. After a data refresh, the first tab is highlighted while the page list can stay on an older page. A refresh with no data also forgets which tab is showing. Tabs and pages should always agree.

Today the scroll listener on rv_page waits for idle, takes findLastCompletelyVisibleItemPosition, and selects that tab. It does not touch lastPos. The tab-selected handler has a guard that compares the tab with lastPos, and that guard is what stops a selection from being reported and scrolled. So a swipe-driven selection probably gets past it, is reported as a user tap, and scrolls the list again. I only want to set lastPos to nowPos when getTabAt actually returns a tab, so an out-of-range position changes nothing. Doing that inside the let is simpler than adding a separate "from scroll" flag, because the guard already exists for this.

In refresh, lastPos = 0 runs before the early return on a null model or null data. In that case the old tabs stay and may still be selected at another index, while lastPos claims 0. The reset belongs after the return, next to removeAllTabs. Rebuilding the tabs auto-selects tab 0, and the guard swallows that selection, so nothing scrolls the list back. After pageAdapter.refresh I scroll rv_page to position 0 myself. A test should cover three things. A swipe selects the matching tab without a report. A refresh leaves tab 0 and page 0 together. A null refresh leaves the tab state alone.